The edit-server screen does not build cleanly against the rest of the app: it takes its view ids from a separate ViewIds holder instead of the app's own R.id resources, reaches the server list through a getter with a cast, and its comment about spinner order names a property form that no longer matches the ProtocolVersion call. It also crashes when opened without a server index, because it finishes but then keeps filling the form anyway. The screen should compile with the sibling add/edit screens, load the right server, and close quietly when no server was given.

Right now onCreate calls super.onCreate, relabels the add button to "save changes", calls fetchServer, and then always calls populateValues. fetchServer reads serverIndex from the extras and looks the server up with getServerManager().serverList[i] cast to MinecraftServer?; if the extra is missing it calls finish(). But finish() does not stop onCreate. Control comes back, populateValues runs, and the first mcs!!.nickname in the title formatting throws. So the "finish when there is nothing to edit" path actually crashes. The fix I want is a plain early return in onCreate when mcs is still null after fetchServer, so populateValues never runs and the activity just closes.

The other problem is references. Every findViewById here goes through a ViewIds import, and the sibling screens (ModifyServerActivity, AddServerActivity, RelogPasswordFragment, ServerListFragment) each import a ViewIds from different, unclear packages. Those screens are all moving to R.id, which already carries the same names: serverNicknameEditText, serverAddressEditText, versionSpinner, addServerButton. I drop the import and use R.id directly rather than keep a holder around, since R is already imported for strings. For the server list I switch to the serverManager property with getServerList(). That list is probably typed to MinecraftServer, so the cast goes away. I should confirm that the base class exposes it under that name. The save path uses serverManager.save() the same way.

ModifyServerActivity now builds its adapter from ProtocolVersion.getOrderedVersions(). The comment here explains that the spinner selection is found by position in that adapter, so I update it to name the same call. The selection logic stays as it is: a picked version is looked up by getPosition, and no picked version selects ProtocolVersion.AUTOMATIC. The early return also has to sit after super.onCreate and the button relabel. That order matters because super.onCreate inflates the layout and fills protocolVersionArrayAdapter, which populateValues reads.

A test should cover three cases. First, launching without serverIndex finishes the activity without throwing. Second, launching with a valid index fills the nickname and address fields, sets the title, and selects the matching spinner entry, or AUTOMATIC when none is picked. Third, submitting updates the server and triggers a save through the server manager.